In the kit preview screen, tapping the tutorial channel button does not open the kit's tutorial video; it appears only to record the kit. Also, the Bilibili versus default player choice, including the Bilibili Referer header and icon, follows the build type rather than the user's region, so users get the wrong player. The tutorial button should open the kit's video, and the player choice should follow the user's locale.

Right now the preview fragment calls `AppConfig.isChinaBuild()` twice. The first call decides whether to add the Bilibili Referer header and a WebViewClient that keeps navigation inside the webview. The second, further down, decides whether to extract the Bilibili av id and show `ic_bb` on the tutorial channel button. The existing comment warns that these two checks must agree. Because both key off the build and not the user's region, a user's locale has no effect on which player they get. I want both checks to use the locale-based `LocaleHelper.isChina()` instead. I will switch both together and leave neither on the old predicate, or the Referer header and the loaded page could disagree.

The `openTutorial` click handler calls `AnimatePreferences.setKit(getContext(), kit)`. From its name, that probably just stores the kit, which would explain why nothing visible happens on tap. I'll route it through `ActivityHelper.openVideoKit(getContext(), kit)`, which should launch the tutorial video for the kit. Once neither `AppConfig` nor `AnimatePreferences` is used in this fragment, their imports go.

Other callers of `AppConfig.isChinaBuild()` still need a look, so the region decision stays consistent across the app. A test should pin down three things. Under a China locale, the Referer is set to Bilibili and the channel icon is `ic_bb`. Under any other locale, neither happens. Tapping the tutorial button starts the video for the current kit and does not just return silently.